When loading filters, the result callbacks finish the flow by cancelling the collector. The flow then ends with a cancellation instead of completing normally, so downstream collectors can see an exception or lose values that were already sent. I want each outcome (cached, server or bundled filters) to end the stream cleanly, so that every value sent is delivered and collection simply finishes. The doc comments should describe this behaviour.

Right now `getFilter` sends cached filters, starts a Retrofit call, and parks on `collector.awaitClose { }`. Each callback branch sends a `DataState`, sets `FilterDataRepository.needTry` and then calls `collector.cancel()`. Cancelling the `ProducerScope` cancels the producer coroutine, so `awaitClose` ends with a `CancellationException`. The flow then terminates as cancelled instead of completing. Downstream, a terminal operator like `toList` or `collect` may throw, and values still in the channel buffer may never be delivered. What I actually want is "no more elements", and that is `collector.channel.close()`. Closing makes `awaitClose` return normally and lets buffered elements drain first, and the doc comment and the inline comment above `awaitClose` should say "closes" instead of "cancels". After this change nothing in the file needs the `kotlinx.coroutines.cancel` import, so I drop it.

One edge case: in the failure path, one block closes the channel and the code after it sends bundled data and closes again. Closing twice is harmless, since `close` just returns false. But a `send` after close would throw `ClosedSendChannelException`, while `trySend` would fail quietly, so I still need to check whether that first block returns before the fallback send. A test should collect the flow into a list for each outcome (success, failure, exception) and assert that collection completes without exception and holds the expected cached and result states in order.